In the cutoff list for a college, some category rows show up two or three times. It happens when a row meets more than one of the filter's keep rules. For example, under an MQ or OPMQ quota a row whose category begins with the student's state category matches twice. Under SQ or AIQ, a general category such as GN that is also the student's own category code matches twice too. Each cutoff row should appear at most once, in its original order, with the same set of rows kept as today. Duplicates clutter the list and make it look as though several separate cutoffs exist.

In CategoryActivity, removeEntries returns the list untouched for SS levels or the Pearl plan. Otherwise it walks sampleList and checks three independent conditions. The first is a quota starting with OPMQ or MQ, or a category starting with N. The second is an SQ or AIQ quota with a general category prefix: GN, OC, GM, SM, COMN or OM. The third is a category starting with sCategory or aiqCategory. Each condition appends the row to userList on its own, so a row that satisfies two or three of them is added that many times. That is the source of the duplicate rows.

The rule is "keep the row if any condition holds", so I am turning the three checks into one if / else if / else if chain. The first match adds the row and the others are skipped. The set of kept rows stays the same, each appears once, and the order of sampleList is preserved. I considered removing duplicates afterwards with a set or a contains check. I rejected it because it depends on how Cutoff defines equality, which I would have to check. It would also mean quietly fixing up a result that should never have been built wrong.

There is one structural snag. The "Iterating on item" Log.i call currently sits between the second and third checks, and an else cannot follow an unrelated statement. So I am moving that log to the top of the loop body, where it still runs once per row. The "Adding item" logs stay inside their branches, so a row kept by the general-category or own-category branch is logged once, not twice. A row kept by the first branch is still not logged. Prefix matching with startsWith is unchanged. If sCategory or aiqCategory is ever empty, every row matches the last branch. That was already true before and is a separate question.

A test should load cutoffs where the overlaps occur and check that each expected category appears exactly once in the list. Useful cases are a GN row under SQ when the student's code is also GN-prefixed, and an N-prefixed row that also matches the student's code. The test should also check that rows matching no rule, such as SC for an OBC student, are still dropped.